This file no longer compiles against the reworked shared model and UI helpers. `NewsArticleEntity` has changed shape, so the ad flag is no longer read the same way, the summary argument is gone, and the image list is now named `images`. The shared title text composable has also renamed its padding argument. The feed item composables and their preview need to build again, with no change to how anything looks.

Right now `FeedNewsArticleItem` reads `item.article.isFlagAd` as a property to decide whether to draw the small bordered ad badge. The preview builds a `NewsArticleEntity` with `summary` and `image` arguments. `FeedNewsArticleTitle` passes `paddingValues` to `WearTitleText`. All three call sites depend on signatures that the model and shared composable changes probably replaced. The entity now appears to expose `isFlagAd()` as a function, probably computed from some underlying field. It also takes `images` instead of `image` and has no summary parameter, and `WearTitleText` now calls its parameter `padding`. I still need to check those new declarations to be sure the names and nullability match.

The fix is to follow the new API exactly at each call site. I won't add shims or keep the old names alive, because other callers are probably migrating the same way. The badge condition stays the same boolean check, now through the function call. The preview just drops the summary, and I should confirm the article item never rendered the summary anywhere. For `FeedNewsArticleTitle`, the `PaddingValues` passed in stay the same. A quick check worth doing is that the preview still renders and that the badge appears only for ad articles.